The password dialog for protected titles still labels its field "Invitation password", while the rest of the app now says "Access password". The label is also hard-coded in more than one place, so the dialog title and the field can disagree. Separately, the actor search shows nothing useful before the user has searched; it should show a short prompt, and keep "No actors found." for searches that return nobody.

In v2_2 the access dialog's text block passes a label built by a private text("Invitation password") helper to q5_2.a. The dialog's title, in k_2 case 9, also builds "Invitation password" on its own. PlayerScreenKt already exposes a passwordLabel composable block, and it is being changed to render the new wording. So instead of editing a second string literal here, I point the field at PlayerScreenKt.passwordLabel. That gives the field and the title a single source of truth. With that, the local text helper has no other callers in this class, and I can drop it.

For the actor search, the content lambda currently has two branches. It shows the "No actors found." block (ContentLambda 10) when none is true, and otherwise lays out the people list. When page is null, the search has probably not run yet, and treating that as "none" or as an empty list is wrong. I check page == null first and render a prompt block, ContentLambda 7, through the same w.g_2.b call, with its own key 1934155246 so it doesn't collide with the empty-state block's key. The order matters: the null check has to come before none, because none may well be true when there is no page at all. I update the class comment to mention both the prompt and the new wording.

The instrumented tests (SavedTitlesTest, TitleAccessTest, SamplePlaybackTest) should wait for and click "Access password". A test for the search screen should check that the prompt appears before any query and that "No actors found." appears only after a search that comes back empty.